Coordinate strings that come from the server or the task database are turned into map points through several differently named helpers on CoordinateConverter: toLatLngs, toLatLngList, parseLatLngList and parseLatLngs. Each screen picked whichever one it found, so region outlines, road shapes, trace buffers, shop polygons and AOI boundaries may not all be read the same way. All of these call sites should go through the single shared parser in the location toolbox. Then every overlay and every geometry check reads one coordinate string into the same list of LatLng points.

In RegionTraceOverlay, CoordinateConverter.toLatLngs currently builds the green region outline from task.regionShape and the dotted orange road from task.roadShape. The same helper turns the buffered trace from GeoUtils2.buffer(task.traceShape, TRACE_BUFFER) into a border list. That list is copied into a JTS Coordinate array, with longitude as x and latitude as y. Other classes do the same job with sibling helpers: toLatLngList in ShopMarkerDrawer, RegionPhotoPresenter, RegionMapController, BuildingAroundLogic and NewRegionSelectPoiMapActivity; parseLatLngList in MapUtils.buildPolygon; parseLatLngs in RegionWorkViewModel and RegionCameraArrowView. Having four entry points for one job is the real problem. I would rather switch everyone to CPCoodrsParser.parse, which the toolbox already offers, than pick one of the converter's own methods as the winner.

The change itself is mechanical. Each call becomes CPCoodrsParser.parse with the same argument. The file imports com.autonavi.gxdtaojin.toolbox.location.CPCoodrsParser, and files that imported unnamed.CoordinateConverter drop that import. Nothing downstream moves. The polygon and polyline styling stays as it is, and so do the Coordinate construction and the JTS closed-ring handling in buildPolygon. Other files that still call CoordinateConverter need a look, to judge whether the class can eventually go.

The risk sits in behaviour differences between the old helpers and the new parser, and I still need to check them. The main ones are the order of latitude and longitude in the string, the separators, how an empty or null string is handled, and whether malformed input throws or returns an empty list. BuildingAroundLogic depends on a parse failure throwing so its catch returns false. RegionTraceOverlay also wraps the buffer parse in try. A test should parse a known "lng,lat;…" style string and the output of a GeoUtils2.buffer call through the parser, and assert the point count and order. It should also assert that longitude and latitude are not swapped, and pin down what happens with empty and malformed input.